Our list screens built on `PullToRefreshListView` cast the result of `getRefreshableView()` to `ListView` every time they use it. That includes selectors, header and footer views, dividers and scrolling. The casts are noise: they make the code harder to read, trigger redundant-cast warnings, and keep a `ListView` import alive only for their sake.

I'd like these screens to use the refreshable view directly, without casts and without the unused import. This applies to the best-topic screen and the other list activities that follow the same pattern. Behaviour should stay exactly the same.

Right now `BestTopicActivity` wraps every call to `listView.getRefreshableView()` in a `(ListView)` cast. This happens when setting the white selector, disabling header dividers, adding the load-more footer in `startInitialLoad`, removing it once `adapter.enabled` is set, and scrolling to the top in `onActivityResult` after a `REQUEST_CODE`/`RESULT_OK` result. The `android.widget.ListView` import seems to exist only for these casts.

`getRefreshableView()` on `PullToRefreshListView` probably already returns `ListView`, since the pull-to-refresh base is typically generic over the wrapped view. If so, every cast is redundant, and dropping them lets the import go too. I could cache the refreshable view in a local or field typed as `ListView`. That would add state for no gain, and it would break the one-line pattern the other screens share. Calling `listView.getRefreshableView()` inline is the smallest change.

The main thing to check is the declared type of the `listView` field. If it is declared as a broader pull-to-refresh type rather than `PullToRefreshListView`, the calls lose their `ListView` type and won't compile without the cast. I also need to confirm that nothing else in the file still references `ListView` before removing the import. The same cleanup applies to `PostActivity`, `TopicActivity`, `MemberActivity` and `OthersInfoActivity`, which repeat the pattern. In `TopicActivity`, I should only drop the import if no other use of `ListView` remains there.

Since this is a pure typing cleanup, compiling is the main check. A quick pass should confirm that the following still work:
- the selector stays white
- header dividers stay off
- the footer is added on initial load and removed when the condition is met
- the list scrolls to position 0 after returning with `RESULT_OK`